The editor's controller fields have names that mislead anyone reading or testing it. The field holding the current timeline is called "config". The path and content URI of the background music track are called "outputPath" and "videoUri", as if they pointed to the exported video. The ad field is called "adView". The timeline builder and the "my videos" folder helper are also reached only through unclear names. Tests that check the default track and the transition switch read like they check something else. The names should say what each value holds, with no change in behaviour.

The editor test builds a controller and reads its public fields directly. It checks that `config` has three segments in WINDOW mode and is the same object that `settings.getTimeline()` returns. It checks that `outputPath` equals the absolute path of the copied `TempAudio.mp3`, and that `videoUri` has the package's ".fileprovider" authority. So `outputPath` and `videoUri` clearly describe the music track, not any video output. The names suggest the opposite. In `applySelection` and the `player != null` branch of the image setup, `videoUri` is passed to `player.setSource`, which feeds the audio into the player. The builder call `b.d.b.c.d0.i.a(mediaList, displayMode)` and the check `player.state >= 2` hide their meaning as well.

I'm renaming in place rather than adding explanatory comments. The tests and the export path touch these fields directly, so a comment would not help at the call sites. The fields become `timeline`, `audioUri`, `audioPath` and `interstitialAd`. The builder is reached as `app.MovieHelper.buildTimeline`. The folder helper `i.d()` is reached as `MovieHelper.myVideosPath()`. The magic `2` becomes `VideoPlayer.STATE_PREPARED`. I still need to confirm that this constant's value really is 2, so the release-and-seek condition keeps the same bound. Behaviour should not move: each rebuild still creates a new timeline object, and the source is still set only when the audio URI is non-null.

Every reader of the old field names has to follow. That covers this test, the export test (which reads and overwrites the audio path, and compares against the videos folder), and probably the activity and export code. I'll search the project for `.config`, `.outputPath`, `.videoUri` and `.adView` on the controller. Local variables elsewhere with similar names, such as a share URI in ShareVideo, are separate and need care so the rename does not collide with them.

The tests should pin down the same facts under the new names. The timeline is shared with the settings renderer. The audio path matches the copied asset. The audio URI uses the file provider. A transition tap replaces the timeline with a new VERTICAL_TRANS one of three segments, and the player holds that same object and keeps playing. A fresh controller before playback still shares its timeline with the settings and sits in STATE_PREPARING.